The device helper class reads poorly. Android version checks compare against a bare 29 in several places, the device-ID builder keeps its result in a variable called `sb` even though it is a plain String, and the permission checker takes an array named `ps`. One logging call passes a stray `null` argument. Related files have the same problems: raw status codes and message numbers, and parameter names that still say "pay". I want the names and constants to say what they mean so the code is easier to review. Nothing the SDK does may change: same results, same device-ID format, same log output.

Today three methods in this class gate on `Build.VERSION.SDK_INT` and `targetSdkVersion` compared against the literal 29. The permission list builder adds `PHONE_PERMISSIONS` when both values are below 29. `isExternalStorageReady` returns false when both are at least 29. The device-ID method returns early with just "<androidId>-" when both are at least 29. I'll swap the literal for `Build.VERSION_CODES.Q`, which is 29, and keep every comparison operator exactly as it is: `<` in the first check, `>=` in the other two, both joined with `&&`. That keeps each branch taking the same path. The constant only resolves if the project compiles against API 29 or later, so that still needs a look.

In the device-ID method, `sb` reads like a leftover StringBuilder, but the value is a String built by concatenation. Calling it `deviceId` describes what is returned. The flow does not change: the Android ID plus "-", then the IMEI appended only when the phone permissions are granted and `getDeviceId` does not throw. A null Android ID still becomes "null-", and a null IMEI is still appended as "null". In `hasPermissions`, renaming `ps` to `permissions` is a local change, because Java callers pass arguments by position.

The stray call is `Logger.info(String.format(...), null)`. A one-argument `Logger.info` already exists, since the same class calls it with the IMEI. I'll use that overload. The output is probably the same, but I still need to confirm what the two-argument form did with a null second argument, so the log line doesn't lose anything.

The other files get the same treatment. `HttpURLConnection.HTTP_OK` replaces 200, `MessageType.MSG_SYNC` replaces 259 in the dispatcher call, and the "pay" parameters and the vague resolver names are renamed after the site, app id, key and secret they handle. The resolver renames change public method names, so every caller has to be updated in the same pass. Tests should pin the behaviour that must not move. On API and target 29 or later, the device ID is exactly "<androidId>-" and external storage reports not ready. Below 29, the required permissions include the phone permissions first. `hasPermissions` returns true for an empty array and stops at the first denied permission.